The offline session cleaner and the test repositories wrap callbacks in casts that do nothing. Anonymous Function and BiFunction objects get cast to the interface they already implement, and the cleaner's whole Observable chain is cast back to Observable. This makes long reactive pipelines harder to read and review. I want those casts gone so each chain reads as plain operator calls. Nothing else should change: no change to behaviour, emission order, paging, validation or deletion, and no change to how the crash reporter patches the callbacks.

In this class the chain built from sessionIdsUseCase.execute() runs as follows. It flattens the id list, maps each id to an event count, drops sessions with no events, pages each session, drops empty pages, then validates. The whole expression is wrapped in an (Observable) cast, but concatMap already returns an Observable. The page mapper passes (Function)(new Function() {...}) to concatMap over Observable.range(0, ceil(eventCount / pageSize)), with pageSize 50. The validation mapper passes (BiFunction)(new BiFunction() {...}) to Observable.zip. In each case the anonymous class already has the target type, so the cast adds only parentheses and noise. The repository classes that change alongside it use the same pattern around map, flatMap, zipWith and Single.create. There they also cast results such as findCounterpart.invoke, firstOrNull and blockingGet to the type of the variable they are assigned to.

I remove only the casts whose operand already has the target type. Casts on singletons like PassThroughIdList.INSTANCE, EventCountFilter.INSTANCE and NonEmptyListFilter.INSTANCE stay. So do the (ObservableSource) casts on the zip arguments. I have not checked how those singletons are declared, and those casts may help overload resolution with raw types. I would rather not widen the scope without checking.

The main risk is overload ambiguity once a cast is gone. concatMap with a single argument is only the Function overload. Observable.zip with two sources and a BiFunction should still resolve as before, because the arguments keep their static types. Compiling is enough to confirm this. The crash reporter hook is the other concern, because each callback calls EvdezoCrashReporter.getPatch(getClass(), ...). The anonymous classes stay where they are and in the same order, so their generated names, and with them the patch keys, probably stay the same. It is worth confirming on the build output. The Intrinsics.checkExpressionValueIsNotNull call and its message string stay as they are. The other repository files get the same treatment in this change, and any remaining files using the pattern should be checked the same way.

The tests should pin down behaviour, not form. Sessions with zero events produce no page fetch. A session with N events triggers ceil(N / 50) fetches, one after another. Empty pages never reach validation. Deletion happens only after validateVideos emits, and it uses the last session of the page. The existing tests for those paths should pass unchanged, and a bytecode or build check should show the same anonymous class names.